The AI magic tab should be backed by the app's own account and payment module. It should show that module's avatar-making screen in its layout, and its settings menu item should open that module's settings. Then the fourth page of the main screen shows the working AI magic feature and uses the same account state as the server requests.

Today AiMagicFragment gets its screen and settings through BillingManager.instance.get(), so it treats instance as a holder that hands out some object when asked. The account module is now the Kotlin BillingManager class, a private-constructor singleton exposed through a @JvmField in its companion. From Java, instance is that object itself, so the extra get() no longer fits and both calls should go straight to it. I keep the rest of the fragment as it is: the FragmentManager and transaction calls (l0(), p()) have unclear names, but they are not part of this problem.

The manager needs a way to build the tab's screen. It should return a new SyviTecFragment each time, so every host gets its own fragment instance. I still need to check that openSettings exists on BillingManager and does what the menu expects. onOptionsItemSelected still returns true for every item. A test should pin down two things: creating the tab puts the manager's fragment into ai_magic_layout, and choosing the ai_magic_settings item reaches BillingManager. The manager should be initialised with the application first, as TestServer does.